The RankTest check of the self-rank table compares against hardcoded scores, "000190" and "000070". Those numbers depend on how many points star-eating happens to award, so the test breaks whenever scoring or timing shifts. It should instead check that the table lists each round's actual score in the right order.

Right now the test plays two rounds in mode-round 2. The first round eats one star and dies. The second eats two stars and dies. Then it opens SelfRank and asserts fixed six-digit strings for the top two rows. The other timing changes in StageRoundTest suggest gameplay timing is moving, and exact point totals are fragile. What the rank screen actually promises is that it shows each round's real score, zero-padded to six digits, with the higher score first. So I'll read mScore off the round through GameDriver.field right after each die call, before the tap that starts or leaves a round. Then I'll build the expected strings with String.format("%06d", …).

The order assertion only means something if the second score really beats the first, so I'll assert second > first with assertTrue. That needs a new static import. If that assertion fails, the ordering check would otherwise pass or fail for the wrong reason. The "Player1" names and the empty third row stay as they are.